AppConfig holds the server's app_switch settings under names that don't match what they mean. The print platform id and page secret sit in cropMode and cacheDirectory. The "prices fetched" flag is useNewCamera. The home and print popup fields are named initialized, userToken, userNickname, privacyAccepted, mobileNumber and avatarUrl. Anyone reading or changing the popup, price or print-token code is misled. The fields should say what they hold, with behaviour unchanged.

Right now BeautyActivity fills AppConfig from the app_switch response. It writes home_pop and the home_message title and message into initialized, userToken and userNickname. It writes print_pop and the print_message title and message into privacyAccepted, mobileNumber and avatarUrl. print_platform_id goes into cropMode, and it sets useNewCamera to true once the prices are stored. ComposingActivity decides on its dialog through the isPrivacyAccepted getter, which only wraps privacyAccepted. The print token is assembled as "Bearer cropMode:cacheDirectory" in IDPhotoSelectPresenter and LocalPicAdapter. Nothing about these names says popup, price or print platform. So the cause is naming only, not logic.

I'm renaming to pricesLoaded, showHomePopup/homePopupTitle/homePopupMessage, showPrintPopup/printPopupTitle/printPopupMessage and printPlatformId/printPlatformSecret. I'm also dropping the isPrivacyAccepted indirection, because a plain boolean reads clearly once it has a good name. I'm keeping the photoWidth-style price names for now; the doc comment says those are kept as the screens use them. Every reader and writer has to move at the same time: BeautyActivity, MainPresenter, MainActivity, ComposingActivity, IDPhotoSelectPresenter and LocalPicAdapter. Probably other spots need a search too. A test should confirm that the token query parameter and both popup dialogs produce exactly the same values as before the rename.